LoadingLayout reads its custom empty, error and loading layout attributes by hard-coded positions 0, 1 and 2. Those positions may not match the order of the declared styleable attributes, so a custom layout set in XML can end up in the wrong state or be ignored. Each attribute should always map to its own view.

Right now the constructor obtains the LoadingLayout styleable array and calls getResourceId with literal indices 0, 1 and 2 for emptyView, errorView and loadingView, falling back to R.layout.empty_view, error_view and loading_view. Those literals assume the attributes sit in the typed array in exactly that order. The array order comes from the styleable declaration and the resource tooling, and it is probably sorted by attribute rather than by declaration. If the order differs, or someone reorders the attrs, a user's custom empty layout could be read as the error layout, and nothing would report it.

The generated constants R.styleable.LoadingLayout_empty, LoadingLayout_error and LoadingLayout_loading already hold the correct index for each attribute, so I'll use them instead of keeping the literals and hoping the order holds. The default layouts stay as they are. A test should set a distinct custom layout for each attribute and check that each state inflates its own layout.